The profile screen's fixed UI pieces (avatar, row arrows, logout button, the theme and logout dialog labels) live in a holder object whose name and members are opaque: a backtick-quoted class name and properties called things like `lambda$-154487136`. Nobody reading `ProfileScreen` or `ContactUsScreen` can tell which piece of UI a call site uses without opening the holder. I want every shared piece to have a readable name that says what it shows, so the screens read clearly and are easier to maintain. What users see and how the screens behave must stay exactly the same.

Right now the profile file imports `ComposableSingletons$ProfileScreenKt` under the alias `Fixed` and passes properties such as `lambda$-949559123`, `lambda$-154487136` and `lambda$-810178492` into `Box`, `ProfileRow`, `OutlinedButton`, `AlertDialog` and `TextButton` slots. The names carry no meaning. The same `lambda$-154487136` appears in four places: the edit-profile, contact-us and privacy rows, plus every row in `ContactUsScreen`. You only learn that it is the trailing arrow by opening the holder. The holder also has `@Suppress("unused")`, which hides whether its members are really used.

Nothing here is broken at runtime. The need is readability. The fix is to rename the holder to a plain identifier and give each property a name that describes its slot: avatar content, row arrow, theme row trailing content, logout button content, and the title, text, confirm and cancel contents of both dialogs. I will keep the `Fixed` import alias. That way every call site changes only in the member name and the surrounding code stays untouched. The other option is to inline each lambda where it is used and delete the holder. I am not doing that. The holder keeps the shared instances in one place, and it carries the doc comments about RTL mirroring of the arrow, null content descriptions and reading the error color at composition. Scattering those across call sites would lose that context. Sibling screens already follow the same holder pattern: the home screen has its own holder, and the map dialog's `ComposableSingletonsMapScreenKt` is being renamed to `ComposableSingletonsMapScreen`. So the profile holder should take the matching `ComposableSingletonsProfileScreen` form. Its file probably needs a matching rename as well.

Some edge cases need care. Two properties, the theme dialog's confirm slot and the theme row's trailing slot, have empty bodies. Their new names must describe the slot they fill, not any content, and the bodies stay empty so that nothing appears where nothing appeared before. The receiver types must not change. The logout confirm and cancel contents, the theme cancel content and the logout button content are `@Composable RowScope.() -> Unit` because `TextButton` and `OutlinedButton` expect that. The avatar, arrow, titles and texts stay `@Composable () -> Unit`. The avatar is invoked directly inside the `Box` trailing lambda, so it becomes a call to the renamed property. All four uses of the arrow must point at the single renamed property, so that it stays one shared instance.

While I am inside the holder, I will simplify `Alignment.Companion.Center` and `Modifier.Companion.size(44.dp)` to `Alignment.Center` and `Modifier.size(44.dp)`. Those are the same values, just written the usual way. With real names in place, the `@Suppress("unused")` can go, so the IDE's unused-declaration inspection can flag any member that becomes dead.

Other places also need changing. The home screen's imports and its search placeholder, search icon, clear button, retry buttons and "more" button references need the same treatment. The map dialog needs its `closeIconContent`, `instagramLoginContent`, `yesButtonContent` and `noButtonContent` call sites moved to the renamed holder. I still need to search the project for any remaining references to the old backtick names, for example in previews or tests. The build will catch any I miss.

Since behavior should not change, a test should pin down the visible result. Rendering `ProfileScreen` should show the edit-profile, theme, contact and privacy rows, each with its trailing content. Opening the logout dialog should show the title, the confirmation text, the error-colored confirm label and the cancel label. Opening the theme dialog should show its title and cancel button. `ContactUsScreen` rows should still open their URLs on click.